On the wash queue, tapping Start on a job that is already under way and can be joined does nothing. The only way to join a wash from the queue is to start it, so a second washer can't add themselves to a job in progress. The Start action should join the selected job when it can't be started but can be joined, and do nothing only when neither is possible. The queue screen's state fields and repository calls should also use the same names as the job-details and server-config screens, so the screens stay consistent and keep building.

Today `onStartTapped` takes the selected job and returns early unless `job.canStart` is true. After that it hands a `PendingJobAction.StartOrJoin` to `performAction`. That function already has both branches: if `action.job.canStart` it calls `updateStatus` with "in_progress", otherwise it calls `joinWash`. Because of the early return, the join branch is never reached through the normal path. The comment even says performAction "falls back to join", but the guard stops a joinable job before it gets there. That is the bug: a job with `canJoin` true and `canStart` false is silently ignored.

The smallest correct fix is to widen the guard so the tap goes through when the job can start or can join, and returns only when both are false. I could add a separate join entry point and a new pending action, but `StartOrJoin` already carries the job, and `performAction` already decides between the two calls. A second path would duplicate that choice and the success and error handling that follows it. I'll update the KDoc and the comment to say "start or join", and to say that performAction joins when the job cannot start, since it uses the same captured job's `canStart` to pick the branch.

Edge cases: when both flags are false, nothing should change — no request and no toggling of the in-flight flag. When both are true, start takes precedence, because `performAction` checks `canStart` first. Neither flag is re-read from the server before the request goes out. If the job's status changed in the meantime, the repository's error result is what the user sees through `actionErrorMessage`. The success message builds its text from a `verb`. I should confirm that verb really says "joined" on the join path, so the confirmation doesn't claim the user started the job.

The rest of the work is aligning names with the other screens. The job-details view model now uses `isSubmittingAction` for its in-flight flag, and passes `vehicleId` and `actingUserId` to the vehicle repository. So the queue's `isPerformingAction` becomes `isSubmittingAction` in every place it is set: the start of the cancel/uncancel flow and of `performAction`, all four `CancelJobResult` branches, and both `JobActionResult` branches. The `cancelJob`, `uncancelJob`, `updateStatus` and `joinWash` calls switch from `jobId`/`userId` to `vehicleId`/`actingUserId`.

In the queue state, `serviceTypeName` becomes `title`, `thresholds` becomes `timingThresholds`, and `activeFilter` becomes `filter`. `PendingCancelConfirmation` takes `isHardDelete` instead of `hardDelete`. Those declarations live elsewhere and probably change alongside this, along with the queue composables that read these fields. I'll check every reader of the old names so nothing still refers to them.

Tests should pin down the behaviour change first. A selected job with `canStart` false and `canJoin` true must call `joinWash` with the site id, the job's id as `vehicleId`, and the selected user's id as `actingUserId`. A job with `canStart` true must call `updateStatus` with "in_progress". A job with both false must make no repository call and leave `isSubmittingAction` false. On success the selection should clear and a success message should be set. On error `isSubmittingAction` should drop back to false with the repository's message. A cancel test should also check that confirming passes `isHardDelete` from the default and that a hard delete drops the row locally.